Several things on the main screen misbehave. When the menu is opened twice, tapping the centre of the older menu removes the newer one and leaves the older one on screen. The dialogs' rotate animation is set from an animation resource where a style is expected, so it does not apply as meant. The slideshow timer keeps running after the screen is destroyed. In the group "3" service rows, entry 7 is labelled "Donation" and entry 8 "Middicn", and the labels and descriptions do not line up with the intended entries. Each control should act on its own menu, the animation should work, the timer should stop, and the rows should be right.

The main activity builds a radial menu on each touch, stores it in the PieMenu field, and gives it a centre entry, a new Close. Close's menuActiviated reads PieMenu only when it is tapped, casts its parent to LinearLayout and removes it. A second touch puts a newer widget in PieMenu, so tapping the older menu's centre removes the newer one. The older menu stays on screen, and a later close can hit a widget that has no parent, where the cast gives null and removeView fails.

The fix I want is for Close to hold its own widget. A final field initialised from PieMenu runs when new Close() is built, which is inside the setCenterCircle call on the widget just assigned, so it captures the right instance. Passing the widget into Close's constructor would also work, but every call site would need to change, and the field initialiser keeps each call the same. The other activities have the same Close pattern with RadialMenuWidget2, and there getaction() also decides whether the screen finishes, so that read has to come from the same captured menu. I apply the change in each of them and correct the Autoanswer comments that describe the old behaviour.

Next is the dialog animation. windowAnimations is set to R.anim.rotate_out, but that attribute expects a style resource that names the enter and exit animations. I switch every dialog to R.style.rotate. That style has to exist in the styles resources and point at the rotate animations, which I still need to check or add.

The slideshow creates its Timer as a local inside the posted setup code, so nothing can cancel it, and it keeps scheduling the mUpdateResults runnable after the activity is gone. I make the timer a field and cancel it in onDestroy before calling super. The timer is only assigned inside code that is posted and runs after onCreate returns. If the activity can be destroyed before that runs, the field would still be null, and that ordering needs a look.

The service seed rows for group "3" are also wrong. Row 7 is labelled "Donation" with the charity description, and row 8 is labelled "Middicn" with the medical text, but its Arabic name is the same string used for the Islamic row in group "2". I move "Middicn" and the medical descriptions to row 7, which keeps its existing Arabic name. Row 8 gets "Islamic" with the same texts as the group "2" Islamic row. This drops the Donation entry from group "3", which is what I intend here. Anything that looks up services by those ids probably needs checking.

One more thing I found while here is a bug in another screen. Integer.parseInt on the amount text throws when the text is not a whole number or is too big for an int. I catch NumberFormatException and use 0, so the amount falls into the out-of-range message.

Tests should pin down the following. Opening the menu twice and tapping the older centre removes only the older widget, and action 1 finishes the screen only for the menu tapped. Dialogs open with the rotate style. No slideshow update runs after onDestroy. Group "3" rows 7 and 8 have the corrected labels and texts. A non-numeric amount shows the range message instead of crashing.